Nothing pins down what happens today when a user with only the plain user role opens a lamp's page. The expected flow: double-tapping the lamp cell brings up a password prompt. A wrong password leaves the lamp page closed. The manager password ("manage" in the test fixture) opens the page and raises the network's role to manager. I want a UI-level test in the device screens suite that covers this whole flow and captures a screenshot of the prompt. Without it, a regression in the role gate could silently expose or block manager pages.

The device screens tests already start the app against an offline unit. LampScreensTest provides the lamp fixture and a helper to reach the lamps tab, and existing tests inspect `network.grid` and the dialogs through `ShadowDialog`. What is missing is a test where `currentNetwork.role` is lowered to `AccessRole.RoleUser` before the user tries to open a lamp. That is the case where the app should ask for a password instead of showing the `UnitPage` fragment.

To trigger opening the page, I go through the cell's `rootView` the way a real user would. I dispatch two ACTION_DOWN/ACTION_UP pairs, 120 ms apart, each with a 40 ms press, so the view's gesture handling sees a double tap. I'd rather not call an open method directly, because the point is that the real touch path reaches the role check. Afterwards I run the loop a couple of frames and take a screenshot of the prompt.

For typing into the prompt, a small static helper takes the latest `AlertDialog`, fills the `R.id.password` EditText and clicks the positive button. It returns the dialog so the caller can wait until a different dialog appears. That matters for the wrong-password case: the app probably re-prompts or shows an error, so I wait until the latest dialog is no longer the one I answered, rather than sleeping. Then I assert that no `UnitPage` fragment exists. I need to confirm that `R.id.password` is the id the prompt layout actually uses.

The test should pin down three things. A wrong password never opens the page. The correct password opens `UnitPage` within the `runUntil` bound. Afterwards the network's role is `RoleManager`, showing the elevation sticks and isn't just a one-off bypass. The imports for SystemClock, MotionEvent, EditText and AccessRole come with this test, and no production code has to change.